The board dimensions 3, 4, 6 and 8 are written out as bare numbers wherever difficulty, board layout, generation and validation are handled. Each place has to stay in step with the others by hand. The values should have one named definition that every part of the game uses.

Right now the validation switch on b.getBoardDim() in Util branches on the literals 3, 4, 6 and 8. The 3 case skips the box check because a 3 board is one box. The others walk the boxes for their size. The same four numbers turn up in GameplayActivity's difficulty mapping, GridAdapter's mDimen, the BoardConfigs position-to-row/column math and BoardGenerator's generate calls and placement switch. If any one of these drifted, a board could be validated or laid out with the wrong dimension, and nothing would catch it. I'll define EASY_BOARD_DIM, MEDIUM_BOARD_DIM, HARD_BOARD_DIM and EXTREME_BOARD_DIM in Util. The validator is there and the other classes already depend on game logic, so that is the natural home. They must be compile-time constant ints to stay legal as case labels. An enum-keyed map would be heavier, and DifficultyLevel doesn't carry a dimension today.

Behaviour shouldn't change. The values stay 3, 4, 6 and 8. The box-start arithmetic such as (i / 2 * 2) and GridAdapter's mCount values stay as they are. Callers import Util where needed, e.g. BoardConfigs. A test should confirm each constant maps to the right difficulty, and that validation of every board size gives the same results as before.